Several names used by the tiered-stat code mislead readers. The comparison override called `isSame` does not answer "are these the same entry", and the entries it reads as `resistance`, `flatResistance` and the `special` node are probably not what those names claim. Rename them so the code says what it means. Damage, weights and comparison results must not change.

`TieredStat` overrides `isSame(NamedEntry3)`. When the other entry is also a `TieredStat`, it runs its own checks. Otherwise it falls back to `super.isSame`. The name reads as an equality test, but the method reports whether the other entry differs from this one, so I'm renaming it to `isDifferentFrom` on `NamedEntry3` and on every override. The `StatModifier` override has to move with it, and so does the `super` call in `TieredStat`. Keeping `@Override` on each subclass turns any override I miss into a compile error rather than a silently unused method. I'm renaming in place instead of adding a second, correctly named method beside the old one. Two names for one check would invite callers to pick the wrong one.

The two damage helpers look up enchant levels through `NamedEntry3.resistance.index` and `NamedEntry3.flatResistance.index`. The piercing check compares against `ExprNode.special`. Those descriptive names probably overstate what we know about the entries. I'm replacing them with the neutral ordinal names `novendenaryEntry`, `quattuordenaryEntry` and `thirdPiercing`, and fixing every reference in the project. The same pass touches related files, such as the `Tier` to `MobType` mapping in `StatModifier`.

A test should pin down that behaviour stays the same across the rename. The second helper should still subtract `floor(damage * level * 0.15F)` when the level is above zero. The piercing path should still return `floor(base2 * 2.5F)` for the renamed node. The comparison should return the same result for `TieredStat` pairs and for mixed types.